The equipment-plans fragment in the store tabs no longer works with the shared fragment, list adapter, API and response models the rest of the store screens now use. Several calls have unclear names, such as x() and o(), or names that no longer match the shared API. Paging also misbehaves. The list always holds a footer row, so "the list has rows" is true even when no plans are shown. Once it declines to load, it never asks again. A missing device name shows as "0". The screen should build, page correctly, retry and tear down like its sibling screens, and show correct labels.

Right now this fragment is built against older names. It calls bindCommonViews, overrides reload and an unclearly named x() for teardown, and reaches its parent through o(). It uses showErrorState, clearStatus, showMessage and handleRejectedResponse, and fetches with ApiRequests.getCallDetails. It reads isSuccess on the result and sizes the adapter from pagination skip and take. The sibling fragments, StorePlanFragment, PlanEquipoFragment and WishlistFragment, are moving to one vocabulary: initBaseViews, onRetry, onDestroy, setLoadState and setTotalCount on the adapter, getItemView in the list adapter, getRecords and getTotal on pagination. This fragment has to follow the same vocabulary or it falls out of step with the base class and adapter.

The real behavioural bug is in the endless-scroll listener. onLoadMore checks getAdapter().getCount() > 0, but the adapter's count includes a footer row. So the check passes even when no plans are listed and can fire a page request on an empty list. It also always returns true, which tells the listener a load is in flight even when nothing was requested. The listener may then wait for data that never comes and stop asking. I'll require a count above one and return that same condition. No request then means false, and a later scroll can try again. Doing it in the listener keeps the fix local and matches what the siblings do. Changing the listener itself would also touch other screens.

For pagination, addPlansPage keeps its shape. It parses each value, treats -1 as "not parsed", and drops the whole page if either is missing. The only change is that it reads records and total and passes them to setLoadState and setTotalCount. I keep the early returns as they are, so a malformed response still leaves the list untouched, and I update the Javadoc to name the new fields.

The rest is renaming, with a few real corrections. Teardown becomes onDestroy, still cancelling unfinished tasks before calling super.onDestroy(). The parent lookup becomes getParentFragment(), still cast to TiendaTabsFragment before selectTab(2). The fetch becomes ApiRequests.listPlansByEquipment, and the one-time 401 refresh-and-retry stays. The row labels move to ResponseCache.getPlansOfDevice(): device price, view detail, close detail and choose plan. The price views use setPriceColor. The device name comes from getEquipmentName through toStringOrEmpty rather than toStringOrZero, so a missing name shows nothing instead of "0". The feature rows show getDescription instead of getValue.

I still need to check a few things. onRetry is protected here while the siblings declare it public, so I should check the base declaration to make sure the override is allowed. I also need to confirm that showErrorView has both a no-argument and a message overload, and that getItemView is the adapter's abstract hook. The first-page error path still hides the form and shows the error view. The page-1 pre-execute step still shows progress and clears any previous error view.

Tests should pin down the scroll contract. With only the footer row present, onLoadMore must issue no request and return false. With plans present, it must request the page and return true. addPlansPage must leave the list unchanged when records or total is missing or not numeric, and must append when both parse. A plan with no equipment name should render the price label without a trailing "0". Tapping the choose-plan button must switch the parent to tab 2 on a successful response.